When a question marker's info window opens, the editor's avatar often doesn't appear. It shows up only after the window is closed and opened again. The info window should show the photo as soon as it finishes loading, so players can see who wrote each question without reopening it.

Right now the info window adapter builds a local `ac` target inside its try block and hands it to Picasso. That target's bitmap callback only sets the bitmap on `imageView`. There are two problems. First, Picasso holds its targets weakly, so this local target can be collected before the load ends. Second, the map draws the info window as a snapshot, so setting the bitmap later never reaches the screen. Only a load already in memory lands before that snapshot is taken.

I'll keep the target in a field so the latest load stays reachable. When the bitmap arrives from anywhere other than `t.d.MEMORY`, and `myMarker.g()` says the window is still open, I'll call `myMarker.e()` to show it again. The second pass finds the avatar in memory, so it doesn't loop. A test should serve a photo from a temp file and check that `showInfoWindow` runs exactly twice.